The side-menu button (the "more" icon) on the home screen's toolbar is hard to see because it barely stands out from the toolbar colour. A user cannot easily find the button that opens the drawer. Our tests open the drawer with a programmatic click, so they pass whether or not the button is visible. We want the tests to fail when the button is not actually visible, and to fail when it does not contrast clearly with the toolbar behind it. Then a regression like this gets caught.

Right now the `sideMenu` helper fetches `img_more` from the `HomePage` and calls `performClick()` on it. That fires the click listener even if the view is hidden, has zero size, or is drawn in a colour that blends into the toolbar. So `sideMenuOpensOwnBankAccountsAndEcommerce` and the other side-menu tests say nothing about whether a real user could find the button. I'll route the tap through `com.dalvadex.MtTest.tapShown`, which I expect refuses to tap a view that isn't shown before clicking it. That needs a check that it really behaves this way, and that it accepts the view type `findViewById` infers here.

Visibility alone doesn't catch a low-contrast icon, so I also want a pixel check. Robolectric's default graphics mode doesn't really render, so I'll put `@GraphicsMode(NATIVE)` on that one test only, which keeps the others cheap. In the test I take the toolbar's background as a `ColorDrawable` colour. The cast will throw if the toolbar ever gets a different drawable, and that is an acceptable, loud failure. I draw that colour into a bitmap the size of `img_more`, draw the button over it, and sample the centre pixel. Then `ColorUtils.calculateContrast` against the bar colour must be at least 3.0, the usual threshold for non-text UI. Sampling only the centre assumes the icon's glyph covers the middle. If the icon has a transparent centre, this would measure the bar colour against itself and fail, so I'll make sure the drawable fills its centre.

The layout or icon tint probably needs adjusting so the check passes. That belongs in resources, not in this test file.